The probe tests drive the hidden WebView entirely by hand. They fire onPageFinished themselves, read back the last evaluated script, and feed invented evaluateJavascript results such as "" or {"flex":true} into the callback. So they show that the bridge calls the right WebView methods in the right order, but never that a real page runs the script and the probe returns what that script actually produced. The test WebView can now load and run pages itself. These tests should let it do so, and check the reply a real script gives.

Today `loaded` calls the WebView client's onPageFinished directly and returns the shadow. Each test then pulls `getLastEvaluatedJavascriptCallback` and answers it with a hand-written string, advancing the clock with `after` between polls. The first test checks that the exact script text was evaluated and that the made-up `{"flex":true}` comes back as the reply. The second test covers three things: a page that never loads and hits the 8000 ms timeout, a page whose script never finishes and gives up on the 25th empty poll, and a page that fails to load.

The need comes from the test WebView now running the page's work on its own thread. Feeding callbacks by hand would race with, or duplicate, what that thread does. What the tests need instead is a way to wait until the page has done what it was given and then let the main looper run whatever it posted back. I plan a `settled(page)` helper. It reaches into the shadow's `page` field, which I take to be an ExecutorService, submits an empty task and waits on it. If that executor runs tasks in order, which is probably the case, this drains everything queued before it. The helper then calls `after(0)`. This keeps the current clock-driven style and needs no new hook in the shadow. Reading the field by reflection is a little brittle, but it stays inside the test harness.

The first test becomes a script that really computes something, `[1,2].map(...)`, and sets `__done`. After loading I check the base URL, settle, advance 300 ms, settle again, and expect the reply exactly as the engine hands it over: a JSON-encoded string `"{\"a\":[2,4]}"`, not a bare object. The `after(8000)` check that the probe answers only once stays.

For the second test, a page that never loads no longer happens on its own, because loading now really happens. I am dropping that case here rather than faking it. The never-done case uses `window.__r=1`. I settle once after loading, then repeat 24 times an `after(300)` and a settle. I use 300 rather than the old 250 because the next poll is probably only scheduled once the previous result arrives, and 300 covers both the first delay and a later one. After that the replies must still be empty, and I pass `probeReplies.toString()` so a failure shows what came back. One more step must give exactly "The probe page did not answer in time." The load-failure part that follows stays as it is.

`loaded` goes away. ExecutorService needs importing, and I still need to check that Shadow and ReflectionHelpers are imported and whether ShadowWebView is still used anywhere. The tests should pin down three things: a real script's serialized result reaches the reply unchanged, the probe answers once and only once, and the give-up happens on the 25th empty poll and not before.